The Google Play in-app update reporter switches on bare integers for install statuses (2, 3, 4, 6, 11) and for update types (0 and 1). The update manager also hard-codes request code 9008 in every update flow. The magic numbers make it hard to check the mapping against the Play Core library. They should be replaced by named values with the event mapping left unchanged.

Today UpdateEventReporter maps install status 2 to downloading, 3 to installing, 4 to installed, 6 to the declined event, and 11 to downloaded. It drops every other status. describeUpdateType labels type 0 as a flexible upgrade and type 1 as a forced upgrade, and returns an empty string otherwise. The comments have to explain what each number means because the code does not say it. I'll use the Play Core constants instead: InstallStatus.DOWNLOADING, INSTALLING, INSTALLED, CANCELED and DOWNLOADED, plus AppUpdateType.FLEXIBLE and IMMEDIATE. UpdateManager already uses these in Kotlin. These are compile-time int constants, so they are legal as switch case labels, and behaviour stays the same as long as their values match the old literals. I should check that CANCELED really is 6 and DOWNLOADED 11, so that no event shifts. Unknown statuses and types still fall through to the same default and empty-string paths.

For the request code I'll add a named constant on PluginGoogleUpdate. That gives a single place where the onActivityResult side, which probably also compares against 9008 and still needs a look, can refer to the same value. A test should confirm that each status still produces the same event id, that an unlisted status produces nothing, and that both type labels are unchanged.